The labelled spinner adapter is currently used by a separate class, LabeledSpinnerAdapter, in the status list updater, profile fragment, stats setup, list-item editor and settings screens. These spinners should all use the single shared spinner adapter type in com.IXTENO.ui, so there is one adapter type to maintain and to pass to SpinnerItemSelectedListener.

StatusListUpdater builds the owner's statusAdapter the first time it runs, as a LabeledSpinnerAdapter made from the activity, the profile_own_status_label string and statusNames. On later passes it only calls notifyDataSetChanged. The field it writes, OwnProfileFragment.statusAdapter, is declared with that same type. So the field and this construction call have to switch together, or the assignment won't compile.

I'm only changing the type here. The (context, label, list) constructor arguments and the create-once-then-notify flow stay as they are. I use the fully qualified com.IXTENO.ui.SpinnerAdapter because the short name could probably clash with Android's SpinnerAdapter interface. The other spinner call sites (stats period, settings, new list item) move the same way and drop their LabeledSpinnerAdapter imports. Whether the old class can be deleted still needs a check for any remaining users. A test should confirm the spinner shows the label and the status names, and that a second pass reuses the same adapter and refreshes it.